The Backup error handlers, such as the one for exporting a backup plan template, cast every deserialized exception to BackupException before attaching metadata and throwing it. These casts are probably redundant and clutter the code or draw "no cast needed" warnings. Remove them from all operation error handlers while keeping exactly the same thrown exception types, metadata and fallback behaviour.

Right now throwExportBackupPlanTemplateError matches errorDetails.code exactly against four names. For each match it runs the matching deserializer on the wrapped call and payload, casts the result with `as BackupException`, passes it to setAseErrorMetadata and throws it. Any other code falls through to the generic exception further down. If the deserializers are declared to return their concrete exception type, which is probably a BackupException subclass, the cast does nothing at runtime and only adds noise. The same pattern appears in the handlers for DescribeScanJob, GetBackupVaultAccessPolicy, GetBackupSelection, GetBackupPlanFromJson and AssociateBackupVaultMpaApprovalTeam, and probably in more of them, so I am dropping the casts everywhere rather than in a single file.

The risk is a deserializer whose declared return type is still broader than BackupException. Then `err` would no longer fit setAseErrorMetadata and the code would stop compiling, so I need to check those signatures first. I prefer that to keeping the casts or switching to a safe cast, since a compile failure is exactly the signal I want. In the `when` expressions annotated with BackupException, every branch still has to conform to it. In throwDescribeScanJobError the type is inferred, and it should still come out as BackupException because of the else branch. Tests should check that each mapped code throws its specific type with metadata set, and that an unknown or missing code gives a plain BackupException.